When a WebView page can't start because the device has no WebView provider, the "No WebView installed" toast and page close only happen if the exception message contains lowercase "webview". Messages that spell it "WebView" or "WEBVIEW" slip past. The check should ignore case so users get the explanation instead of a half-built page.

In CloudNVRPayWebViewActivity the catch block calls cancelLoading(), then checks whether e.getMessage() is non-null and contains "webview". Only then does it show the toast and remove the activity via ActivityStackUtil. The match is case-sensitive. A missing-provider error that spells it "WebView" fails the check, so the toast and page close never happen. I'll lowercase the message before the contains call and keep the null guard and the literal "webview" as they are. I'll use Locale.ROOT rather than the default locale, because a Turkish default locale would turn "I" into dotless ı and could break matches. That means importing java.util.Locale. A regex or an extra equalsIgnoreCase-style helper would be heavier than this one-line fix.

The same check is copied into the other WebView activities: CloudPay, CloudQpcPay, DeviceG4Pay, the commodity pages, FaceIdentityPact, UserProtocolAndPrivacy and both WebViewActivity classes. They all need the identical change so they behave the same, and a couple of comments that describe the match should now say it is case-insensitive. A test should throw exceptions with messages like "WebView", "WEBVIEW" and "webview" and expect the toast and removal for each. It should also check that an unrelated message and a null message do not trigger them.